Some local variable names in the lock screen service are misleading. The intent used to stop the service is called declareService. The compat notification manager is called notification. Both names make the code harder to read and maintain. The names should describe what each object really is, with behaviour unchanged.

In LockScreenService, stopLockScreen builds an Intent aimed at the service and passes it to context.stopService, but the variable holding it is named declareService, which reads like a declaration of a service rather than an intent. In the notification channel setup, NotificationManagerCompat.from(this) is stored as notification, although it is the manager and not a notification. That name sits just before the code that builds the notification, so a reader could mix up the two objects.

I'm renaming the first to serviceIntent and the second to notificationManager. Both are local, so nothing outside these blocks refers to them and no other code needs to change. Behaviour should stay identical: the same Intent goes to stopService, and the same channel is created. There's no new logic for a test to pin down, and a successful build is the main check. Alongside this, HomeFragment drops an onDestroyView override that only called super, as part of the same cleanup.